MainActivity produces compiler warnings and reads awkwardly. The presenter is cast to a lifecycle-observer type it probably already is, and the launch intent is copied into a throwaway local before use. The code should read cleanly with identical behaviour.

In initPresenter, mPresenter is created as a MainPresenter, then passed to lifecycle.addObserver with a cast to LifecycleObserver. Since nothing else in the project is being touched, MainPresenter or its base probably already implements LifecycleObserver, which makes the cast a no-op that Kotlin flags as redundant. I drop the cast and the now-unused LifecycleObserver import, but keep the non-null assertion because addObserver needs a non-null observer and mPresenter is a nullable property. If the presenter hierarchy did not implement the interface, this would fail at compile time, so compiling is the check I rely on.

In getExtras, the activity's intent is assigned to intentInfo and then passed straight to getIntentInfo. The local adds nothing, so I pass intent directly. The routing to detail pages stays the same. No new test is needed.